The test helper that waits for a view to be drawn in a given colour only ever checks the pixel at the view's centre. Some new detail-page checks, probably whether similar cars are hidden under their pinned title, need to check colour at other points of a view.

Right now `drawnAt` draws the whole decor view into a 1080×1920 bitmap. It keeps doing this until the pixel at the view's window location, plus half its width and height, equals the colour, and then returns that pixel. A view's centre is not always the part that matters. A similar-car row that is partly covered by a pinned header should probably be sampled near its top edge. So I want the point to be given as fractions of the view's width and height.

I'll add an overload that takes x and y fractions. The existing three-argument form stays and calls it with 0.5f and 0.5f. That way the banner check and the other current callers keep sampling the centre. For non-negative sizes, (int)(width * 0.5f) gives the same pixel as width / 2. Fractions are better than pixel offsets here: tests don't need to know a view's measured size, and the same fraction holds if the layout changes.

There is an edge case. A fraction of 1 lands one pixel past the view's right or bottom edge, and a point outside the bitmap makes getPixel throw. Callers should keep fractions inside the view. A test should sample a covered point and an uncovered point of the same view and get different colours.